The composable lambda classes are typed against project-local functional types such as ColorFunction, OneArgFunction and UnitValue rather than Kotlin's standard function types and Unit. This makes them incompatible with code that expects real Kotlin lambdas. They should interoperate directly with standard Kotlin function types.

Right now LabeledTextComposable implements ColorFunction. It stores its content callback as a OneArgFunction and returns UnitValue.INSTANCE at the end of its four-argument invoke, after either composing or calling skipToGroupEnd. Code that expects a Kotlin Function4 or Function1 cannot take these objects without an adapter, and the Unit it returns is not kotlin.Unit. The cause is that these local types only mirror the standard ones. I'll switch the class to implement kotlin.jvm.functions.Function4, type content and the constructor parameter as Function1, and return Unit.INSTANCE. I won't add wrappers around the local types, because that keeps two parallel type hierarchies alive.

This can't be done in one file. The sibling classes, including ComposableItemContent, ComposeLambdaCardBlock, StateUpdateCoroutine and DetailsContent, move over together, and every caller that builds LabeledTextComposable probably needs a look to confirm it passes a Function1. The composing and skipping behaviour stays as it is; only the types change. A test should check that an instance is usable as a Function4 and that invoke returns kotlin.Unit.